HTTP request codes are hard-coded as bare integers across the activities. Examples are 2 for the dealer comment list, 501 for dealer details, 253 for order confirm, 601 for the shelves id and 3003 for the truck list. Each number is written once where the handler is built and again in the onSuccess or onFail checks. Nothing ties the two together, and the same number is reused across screens, so a typo or a clash goes unnoticed. I want every request code named in one shared place, and every activity should refer to it by that name.

In CarMerchantComment, getCommentInfo builds a JSONHttpResponseHandler with the literal 2. Both onSuccess and onFail then gate on what == 2, and a comment in the code has to explain that 2 means the getCommentInfo call. DealerDetailsActivity issues the same comment request with the same literal 2 and also uses 501 for dealer details. Other screens hard-code 253, 601 and 3003. These magic numbers hide meaning, and nothing stops two requests that share a handler from picking colliding codes.

I'll point every call to the shared ConsWhat class in com.melrotra.ebs.utils. Here that means WHAT_CAR_MERCHANT_COMMENT for comments, plus the matching names in the other activities. A local constant per activity would still leave duplicates, so I'm not doing that. An enum isn't possible either, because the handler API takes an int and the switch statements need compile-time constant ints. The constants must therefore be static final ints so they still work as case labels. Each one has to keep its existing numeric value, because behaviour must not change. Any other code that compares against these numbers probably needs a look too. A test should check that a comment-list response still reaches the success and fail branches in CarMerchantComment, and that the dealer details and comments still dispatch correctly in DealerDetailsActivity.